The company edit screen's upload handler has a name that does not say which screen it serves, unlike the per-screen handlers and listeners elsewhere in the app. It should be named after this activity, and the photo grid adapter should reach its activity explicitly, with upload behaviour unchanged.

Today the activity builds `uploadHandler` from `CompanyUploadHandler(this)`. That name reads like a general company upload helper, though it is bound to this activity. Nearby screens use classes named for their owner, such as `PrivateLetterHandler`, or for their exact role, such as `GalleryClickListener` and `ImageRefreshHandler`. Each of those takes the object it works on in its constructor and reaches its members; `ImageRefreshHandler` takes the adapter rather than the activity. I want this screen's handler to follow that pattern, so it becomes a handler named after `RegisterEditCompanyActivity` that still receives `this`.

I could keep the handler as an inner class, but that would break the pattern the other screens already follow. Inside `PhotoGridAdapter`, I add a final `editCompanyActivity` field holding `RegisterEditCompanyActivity.this`. That probably lets helper classes created from the adapter reach the activity through one named reference instead of the implicit outer instance. The handler's internals still need a look. It should keep its current use of `uploadFiles` and `uploadCount`, and any code still naming the old class needs updating. A test should pin down that finished uploads still reach the handler, and that the grid and count update as they do now.